The ad refresh code in TaskRunnable looks up the host activity's lifecycle state through unclear internal names. It casts the lifecycle to an opaque class and reads a single-letter field. This can break whenever the AndroidX library changes, and nobody can tell which state each branch handles. The state check should use the public AndroidX lifecycle API, and each branch should keep its current behaviour.

Today the runnable checks whether parent.context is an AppCompatActivity. It then casts the activity's lifecycle to v_2, reads its field c, and switches on the n_2 constants. Those constants are CREATED, STARTED, DESTROYED and RESUMED. Each branch does something different. CREATED calls requestAd. STARTED resets and reloads with isLaunch set to false. DESTROYED clears the parent's callbacks. RESUMED passes the current ad's loadedAt, or -1, to ConfigHolder.a. The cast and the field read depend on internal names the library does not promise to keep. The public Lifecycle.currentState getter and the Lifecycle.State enum give the same values through a stable API, so I use those and drop the cast altogether.

The branch bodies stay exactly as they are. Only the way the state is read and matched changes. One thing still needs a look: whether the old switch covered INITIALIZED, which has no branch here. Two of the other files in this cleanup make the same kind of move to public AndroidX and Glide APIs. A test should drive an AppCompatActivity through each state and check that the matching ad call happens in each one.